When a comment delete on the user details screen fails, the row still disappears from the list, as if the delete succeeded. The comment should stay visible until the server confirms the delete. On failure, the list should simply reload, so what users see matches the server.

In deleteComment, the confirm dialog's onResult callback toasts "删除成功" when the result is "y" and otherwise calls loadComments(). In both cases it then calls commentAdapter.removeCommentAndTag1(position). So on a failed delete the row is dropped locally while a reload is fetching the real list. Probably the reload puts the row back, but until then the UI is wrong. There is also a race: the local removal by position can run against the list loadComments refreshes. The same callback serves both deleteCommentReply and the top-level comment path, so fixing it once covers both.

I'll move the removal inside the success branch. Failure then only reloads. I'll update the KDoc, which currently says the row is removed in both cases. A test should check that a non-"y" result leaves the adapter untouched and triggers loadComments, and that "y" removes exactly the row at position.